In BaseActivityTest, the empty-state view is held as a plain View and then cast to TextView in a single place so the test can read its text. The cast adds noise and reads awkwardly. I want the test to hold the view as the type it already expects, so the text check reads directly.

At the moment the test looks up R.id.common_empty_text as a View. It uses that reference for isShown() checks in several assertions. Only the check after setEmptyText("none") needs the text, and there it casts with ((TextView) empty).getText(). The test already assumes the view is a TextView, because the cast would fail otherwise, so holding it as a View only pushes that assumption down to the cast. I'll declare the variable as TextView at the findViewById call and drop the cast. The generic findViewById infers the type, and the isShown() calls on empty keep working unchanged. TextView is already used in the file, so no new import should be needed.

I'll leave loading and error as plain View. Loading is checked against its parent type, not its own type, and nothing reads error's text, so narrowing either would add nothing. The test keeps pinning the same behaviour: which view is visible in each mode, and that setEmptyText changes the displayed text to "none".